The login token request passes the Wi-Fi list and OS through variables and parameters with misleading names, such as MobileBrand, phoneBrand, ss, testdata and timestamp. Readers cannot tell what each argument means or spot a misordered call. Names should match the values they carry.

Right now requestOauth2Token stores getWifiList() in a local called MobileBrand and getOS() in phoneBrand. It then hands them to TESealNetwork.getOauth2Token. That method's parameters are named id, secret, loginName, certificateCode, uid, timestamp, mode and sign, and beyond id and secret, none of those describe what is actually passed. LoginHandler names the last two string arguments ss and testdata. A comment there even admits they are posted as "wifilist" and "channel" whatever they hold. Behaviour is probably correct, since the positions line up with the keys posted. But the names hide the mapping, so a swapped argument would go unnoticed.

I'll rename the locals to wifiList and os. I'll rename the getOauth2Token and LoginHandler parameters to describe their payload fields, and drop the now-redundant comment. I'm renaming rather than reordering or changing types, so the argument order and the posted keys stay exactly as they are. I still need to check any other callers of getOauth2Token. A test should assert that the posted map puts the OS under "os", the version under "version", the Wi-Fi list under "wifilist" and the channel under "channel".